When the server's reply to the service-selection request cannot be parsed, the screen carries on with whatever message fields it already had. That can show a stale or misleading outcome. An unreadable reply should be reported to the user as an unmanaged error.

Today the handler in SelezionaServizioActivity builds a JSONObject from result.body(), or from result.errorBody() when there is no body. It then reads the managed flag, messageId and message from it. If that throws JSONException or IOException, the catch only prints the stack trace. So managedMessage, messageId and message keep their previous values, as the existing comment says. Whatever follows then acts on values that have nothing to do with this reply.

I'll set managedMessage to false and messageId to 500 in the catch. That matches treating the reply as an unmanaged server failure, so the later display logic reports an error instead of a stale result. I'll leave message alone, since an unmanaged message probably isn't shown as text. I'll also update the comment. A test should feed a non-JSON body and error body and check for the unmanaged 500 outcome.